The Velderio data adapters' write methods, including CasinoCategoryResultAdapter, take their writer as the unclearly named Vd.c_2 type. They should accept Apollo's JsonWriter instead, matching the JsonReader already used for reading. That way serialization works with the Apollo 3 API and stays consistent across every adapter.

Right now CasinoCategoryResultAdapter reads with Apollo's JsonReader, but its override of b takes a writer typed as c_2, imported from Vd. The body only calls writer.V("page") and then passes the writer through b_2.b(b_2.c(CasinoCategoryPageAdapter, false)). So the signature is the only thing tying this adapter to Vd.c_2. I want the parameter to be com.apollographql.apollo3.api.json.JsonWriter. The same swap applies to the sibling adapters: SearchResultAdapter, StartupFieldAdapter, SharedBetAdapter and the rest.

In this file I replace the Vd.c_2 import with JsonWriter and change the type in the override. The body stays as it is. For it to compile, Rd.a_2's abstract b probably needs to declare JsonWriter as well, and the chained adapters from b_2 must accept a JsonWriter. That still needs a look. The method V also has to exist on JsonWriter, or resolve through an extension. A test should write a CasinoCategoryQuery.Data through this adapter into a JsonWriter. It should check that a "page" key comes out and that the output reads back to the same Data, including a null page, since the composition wraps the page adapter with b_2.b.